A CMS page can only hold its URLs. Editors have no way to attach documents such as downloadable files or structured documents to a page. The content model has these documents, and other content like posts and blocks carries attachments. Pages should be able to carry a list of attached documents too, so that page content can link to its files.

Today CMS_Page extends BASE_Object and has a single @Lob field, pageUrls, with its getter and setter. It has no link to CONTENT_Document. Posts and blocks in the content module keep their attachments as a @ManyToMany list of CONTENT_Document with an explicit @JoinTable. I'll follow that same pattern on the page, with a join table named CMS_Page_attachments. That keeps the naming and mapping consistent, and one document can be attached to many pages without the document needing to know about pages. A @OneToMany with a foreign key on the document, or a back-reference, would tie documents to a single page, which doesn't fit shared files.

I'll initialize the list to an empty ArrayList so new pages never return null. The getter and setter carry @Override, so ICMS_Page needs matching methods added. Probably the schema or migrations also need the new join table, and I should check serializers and DTO mapping for pages. A test should persist a page with two documents, reload it, and confirm both are still attached. It should also check that a new page starts with an empty list.